The test suite saves a named screenshot at many steps: PIN login, relock, settings dialogs, the exit list, and the image screens. These pictures serve no assertion, yet they clutter the tests and write files on every run. The tests should stop keeping pictures and keep checking the same behaviour.

Today PinRulesTest calls the static TestSupport.picture helper twice. Once it captures the login screen after a wrong PIN as "pin_login_wrong". Once it captures the relock dialog's decor view as "pin_relock_wrong". Nothing reads those images. The assertions on the wrong-password text, the cleared edit field, the 400 ms vibration and the dialog staying open carry the test. I drop both calls and the static import. Those asserts stay as they are.

The same pattern runs through PinJobsTest, SettingsJobsTest, ExitAndCatalogTest and the image tests, so I clear it everywhere. Some callers use picture for its drawing side effect. ImageFixture.frames draws frames so scrolls end, and ExitAndCatalogTest.names draws before it reads the RecyclerView's children. In those places I can't simply delete the call. I switch to TestSupport.draw on the decor view and drop the picture-name parameter. I still need to check that draw lays out and draws the same way picture did, so the child counts and pager positions hold. Other callers probably need the same change, and picture may become unused afterwards.